The helper state that SBDomainKeys passes into trimWhitespace now lives under a different class name, and the old TrimContext name no longer fits the rest of the project. The file has to follow that rename so it keeps compiling and behaves the same as before.

Right now parseSignature creates a TrimContext and hands it to trimWhitespace. That static helper takes the context plus a string, drops tab, CR, LF and space characters, and stops after the first semicolon. The helper-state class is being renamed to DomainKeysVars1015, in line with the MIME code where SBMIMENestedVars becomes MimeVars797. So the TrimContext name is going away, and every reference to it here has to change. I'm keeping the change to a plain type rename. Changing the signature or dropping the context argument would touch more callers, and it would mix a behaviour change into what should be a naming change.

Two places need it: the parameter type of trimWhitespace and the local variable in parseSignature. The method bodies stay as they are. Other callers of trimWhitespace, or anything else that still uses TrimContext, probably need the same update, and I'll search the project for them. A test should check that trimWhitespace still strips whitespace and cuts at the semicolon, and that parseSignature reads the same signatures it did before.